The helper that fetches every stored row of an entity lives as a private method in OpPluginTest, so other test classes cannot use it and would end up copying it. It should be shared from the common test fixture alongside the existing bill, employee and row helpers.

At present OpPluginTest has a private static rows(String entityName) that builds an HRBaseServiceHelper for the entity and calls query("id", new QFilter[0]), which returns all rows of that entity. It is the only reason the class imports QFilter. The fixture builders bill, employee and row already come from kd.bos.host.Example through static imports. This lookup is general test plumbing of the same kind, so keeping it private probably means it gets copied into each new test class.

I am moving it into Example as a public static rows with the same signature and behaviour, then importing it statically here. That lets the call sites in the tests stay as they are. Afterwards I drop the private method and the QFilter import, and I keep the DynamicObject import because the tests still use it. The clear() step, which resets HRBaseServiceHelper and consumes MessageQueue, is untouched. I still need to check that Example can reach HRBaseServiceHelper and QFilter, and that none of its existing members are already named rows. The existing assertions on rows(...) results should keep passing as they are.